The model classes, starting with AboutLightAppInfoModel, return an unclearly named `bzp<JsonObject>` type and call ApiClient methods with hard-to-read names. They should return plain RxJava `Observable<JsonObject>`, so callers and contracts use a recognizable type and the code is easier to follow.

Right now `getAboutInfo` and `getSlink` in AboutLightAppInfoModel ask ApiClient for a `bzp<JsonObject>` and apply the scheduler step through a method called `a(...)` with `RxSchedulers.ioToMain()`. The class comment requires that every request gets `ioToMain()` before it is returned, so that step must stay. The type name is unclear, and so is what `a` does. It works like RxJava's `compose`. I'll make the return type `rx.Observable<JsonObject>` and apply the step with `compose(RxSchedulers.ioToMain())`.

The same pattern appears in AppPageModel, LightAppInfoModel, MakeSlinkModel and the PersonalInfo models, so I'll move them all together. Otherwise the contract interfaces and ApiClient won't agree on types. The ApiClient endpoints also get names that say what they do: `clientsAboutMeInfo` for the about info and `makeShortLink` for the short link. The arguments still pass through unchanged and in the same order. The contract interfaces, `RxSchedulers.ioToMain()` (it must be a transformer that `compose` accepts), and every presenter that subscribes still need a look.

A test should check three things:
- each method returns an Observable that calls the matching ApiClient endpoint;
- the id, token, appId and appPage arguments arrive in order;
- the io-to-main scheduling is applied.